The view lookups that build our bindings by hand go through a helper imported under an unclear alias, `ComparisonsKt`, and called through a one-letter method, `d`. Nothing at the call site says that it finds a child view by ID, and the same alias appears in several screens. This includes the share-content sheet, the alert-details sheet, the app info fragment and the sun forecast screen. Please switch these lookups to the standard view-binding library lookup, so the code is readable and consistent across files. Behaviour must not change: a missing required view still fails with the same "Missing required view with ID" error.

In `ShareContentBottomSheet.onCreateView` I inflate three layouts: the sheet itself, `share_content_day` and `share_content_alert`. For each one I look up every required child with `ComparisonsKt.d(view, id)`, cast the result to a nullable type and, on null, throw a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name. Some lookups are kept as bindings. Others, such as `content_barrier`, `nested_scroll_view` and the header views, are only checked for presence. The roots are also cast to `LinearLayout` or `ConstraintLayout`.

The logic works. The trouble is the name. `ComparisonsKt` is an import alias for `unnamed.ViewBindingLookup`, and `d` tells a reader nothing. Anyone maintaining these long lookup runs has to open the helper to learn that it is a child-by-ID search. The same alias is repeated in `WeatherAlertDetailsBottomSheet`, `AppInfoFragment` and the sun forecast fragment, so the confusion spreads.

I could rename the alias, or give the helper's method a readable name. But AndroidX view-binding already ships `ViewBindings.findChildViewById(View, Int)` for exactly this job, and generated bindings use it. Calling it directly removes an indirection and a private abstraction. It also makes these hand-written bindings read like generated ones. The return type is nullable, so each `as X?` cast and each `?:` branch stays as it is. The NPE messages, the order of the checks and the root casts are untouched.

The main risk is that the old helper's semantics differ from the library's. `findChildViewById` returns null when the view is not a ViewGroup. Otherwise it searches the root's children and their descendants, but never matches the root itself. I still need to look at `ViewBindingLookup.d` to confirm it behaves the same way, especially on root matching. If it also checked the root, any layout whose root carries one of these IDs would start failing. None of the IDs here look like root IDs, since the roots are cast separately, but I will check each layout. A second point is that the sheet's own first missing view decides which ID is reported. That ordering must stay the same, and it does, because I only swap the call.

Other changes follow from this. The import in this file and in the other screens swaps from the alias to `androidx.viewbinding.ViewBindings`. Every `ComparisonsKt.d` call in those files becomes `findChildViewById`, including the `return@run` variants in the alert-details and sun screens and the `missingId` sequence in `AppInfoFragment`. I need to confirm that the viewbinding artifact is on the compile classpath for this module. It probably is, since view binding appears to be in use. Once no caller remains, `ViewBindingLookup` may be dead. I'll check for other references before deciding whether to delete it.

A test should inflate each of the three layouts through `onCreateView` and assert that the resulting bindings hold non-null views with the expected types. It should also use a layout variant missing one required ID, for example `alert_title` or `wind_speed`. There it should assert a NullPointerException whose message names that resource, and that the first missing ID in lookup order is the one reported. An equivalent check on the other screens would pin down the optional `center_divider` in `AppInfoFragment`. That view must still come back null without an error.